The toolbar action handler cannot run the action that selects the US bank account option. It only knows two actions, and any kind other than 0 is treated as the request-key lookup. The bank-account action must be dispatched correctly, and the existing actions must still behave as before.

Today `invoke` branches on `kind`. Kind 0 does its work and returns Unit. Every other kind falls into the `else` branch. That branch casts `receiver` to `RequestKeyFragment` and returns `requireArguments().getString("ARG_REQUEST_KEY")!!`. A third kind would therefore hit the wrong cast and throw ClassCastException. I could add a new numbered branch and leave `else` as the request-key path. Instead I pin the request-key path to `1` explicitly and make `else` the new action. This follows how the related dispatch class uses its last branch as the catch-all.

The new branch casts `receiver` to `xt.f_2` and calls `s.l` with `rr.x0_2.o_2.USBankAccount.c`; what those members do is unclear from here. It returns Unit. The doc comment needs updating so it says kind 1 returns a String and the other kinds return Unit. Every kind other than 0 and 1 now takes the new path, so I still need to check that no caller builds this handler with some other number and expects the request-key result.

Tests should pin down four things. Kind 1 returns the stored key. Kind 1 throws when `ARG_REQUEST_KEY` is missing. Another kind calls `s.l` with the USBankAccount value and returns Unit. A mismatched receiver throws ClassCastException.